The chat window's service connection is out of step with the chat service. It registers and removes its status listener through methods the session manager does not offer. It reads the contact's address through an accessor that `Contact` does not have. It derives the history file name with a helper whose name and purpose are unclear. The connection should attach to and detach from the session manager correctly. It should also open the same history file that the rest of the chat window uses.

When the service binds, `ChatServiceConnection` attaches `statusListener` to the session manager and switches to the contact. If there is no session manager, it loads the saved history instead, using a file named from `parentPath` of the contact's address, passed through `t.d`. On disconnect it removes `serviceCallback` and `statusListener`. The session manager exposes `registerEventListener` and `unregisterEventListener`, and contacts are identified by `getJid()`, so the `addListener`/`removeListener` and `getAddress()` calls have to go. I'll use the session manager's event-listener pair on connect and on disconnect, so the same listener that is registered also gets removed.

For the file name I'll use `StringUtils.parseBareAddress`. The session manager already keys its chats by bare jid. The chat window's delete path probably builds its history file name the same way, and `PresenceListener` probably compares bare addresses that way too. Keeping all of these on one normalisation means each contact maps to exactly one history file, even when a jid carries a resource. The imports need to change to match. A test should check two things. First, that the listener is registered on connect and unregistered on disconnect. Second, that the offline history file name for a jid with a resource matches the name the delete path uses.